The helper that applies percentage bonuses to experience rewards has a misleading name. In Actor it is called calcDamage, yet it has nothing to do with combat damage. It takes a base experience amount, adds the player's regeneration-slot bonus, and adds a further 5% when the first achievement is unlocked and enabled. Anyone reading the reward code in case 49 reasonably assumes damage is being computed, which makes the XP logic hard to follow and easy to break. Please rename the helper so the name describes what it returns. Behaviour must stay exactly the same.

In case 49, the reward branch compares rewardLevel with world.getPlayerState(). On an equal level it grants the full rewardExp. When rewardLevel is higher, it adds a tenth of rewardExp for each level of difference. When rewardLevel is lower, it scales rewardExp down to 85, 70, 55, 40 or 25 percent for differences of one to five, and to 10 percent beyond that. Every path passes the amount through the private static helper calcDamage, then hands the result to updateStats. The helper itself adds base * getRegenBonus(0) / 100 and, if achievement 0 is unlocked and enabled, another base * 5 / 100. None of that touches damage, so the name is simply wrong for what it does.

Nothing in the arithmetic is broken; the only problem is that the name misleads. I'll rename it to xpWithBonus, because the value it returns is an experience amount with the bonuses applied. I could instead split the helper into separate regen-bonus and achievement-bonus steps. That would change the structure, and it carries a risk of changing integer rounding, because each bonus is currently computed from base and truncated on its own. A plain rename keeps every expression and every division exactly as it is.

All eight call sites in the case 49 branch must switch to the new name. The method is private static, so callers outside the file can't depend on it and nothing elsewhere should need to change. I'll still search the file for any other calcDamage reference before finishing. One more thing is worth checking: the file may have a genuine damage calculation with a similar name, and I want to be sure I'm not confusing the two. If one exists, the rename makes the distinction clearer.

Because the change is a rename with no new logic, an existing test over the reward path should pass unchanged. If I add a test, it should fix the granted XP for a few cases: equal level, a higher rewardLevel, a lower one within five levels, and one beyond five. It should cover each with and without the regen bonus and the achievement, so that any change to the rounding order shows up.